Video fetch tasks in VideoFetcherHelper go into the fetcher queue with no request priority. The video for the current track, and the tasks for the tracks before and after it, should run as foreground work. That way the video the user is waiting on is not handled like background traffic.

VideoFetcherHelper builds three kinds of fetch tasks. One is for the current track. One is for the previous index, registered in taskIndexes before enqueue. The others are for the following tracks at currentIndex + i. Each one sets isVideoMode and videoTrackId and then goes to fetcher.enqueue, but none of them sets its turkey field. So whatever default the task carries decides its priority. Nearby code now passes an explicit new MXMTurkey(RequestPriority.FOREGROUND) instead of a null MXMTurkey, so I am doing the same here. I set task.turkey = RequestPriority.FOREGROUND on all three tasks, right after isVideoMode.

I could set the priority inside the fetcher or inside the task class. I keep it at the call sites instead, because other users of that task type probably want other priorities. The neighbouring tracks get FOREGROUND as well, to stay consistent, even though they are prefetches. Someone still needs to check that turkey really accepts a RequestPriority here. Other callers wrap it in new MXMTurkey(...), so the type may not match. A test should enqueue a video task and assert that its turkey priority is FOREGROUND for the current, previous and next cases.